When adding a switch timing for a curtain device without the permission mode, the code swaps open/close by overwriting the original index, which corrupts that value for anything that uses it afterwards. Separately, when an existing timing's week selection is loaded, the day checkboxes get ticked but the repeat count stays out of sync. Both should behave correctly so timings are saved and edited reliably.

In the send path, curtain devices (DeviceModel.isDoorCurtainSeries on the child device type) need open and close swapped when permission is false, so 1 becomes 0 and 0 becomes 1. Today that is done by reassigning index itself before calling sendSwitchTiming. Since index is probably reused after this point, perhaps as a loop or button position or in later lookups, the swap leaks beyond the single value being sent. I'll copy index into a local value, swap only that copy, and pass String.valueOf(value) to sendSwitchTiming. The "motor_direction" versus str_button_id key choice stays as it is, and values other than 0 or 1 pass through unchanged. A test should check that a non-permission curtain sends the swapped value while index itself is unchanged afterwards.

When restoring the selected weekdays, selectWeek is split on commas and each matching CheckBox is checked, but repeat is never updated. I'll set repeat to weeksIndex.length. Because split drops the trailing empty entry, the length equals the number of selected days. How repeat is consumed still needs a look, but a test should confirm that loading "1,3," gives a repeat of 2.